Several arithmetic methods in the Complex class (add, sub, mul, div and the power routine) store their result in a throwaway local named ret and then return it on the next line. The same pattern turns up elsewhere in the library. It adds noise and gets flagged by static analysis. The methods should return their results directly, and behaviour must not change.

Right now each of add, sub, multiply, divide and the power calculation in Complex works out its components as doubles. It then builds a Cartesian or Polar object, assigns that object to a local Complex ret, and returns ret straight away. The local has no other use. It is never changed, checked or logged, so it only adds a line and a name per method. I'll return the new Cartesian(x,y) or new Polar(mag, ang) expression directly. That is a pure simplification. The constructor calls, their argument order and the Cartesian-versus-Polar choice stay exactly as they are, so results are unchanged. That includes the edge cases the comments already describe: division by a zero-magnitude number still gives an infinite or NaN magnitude and throws nothing, and the angle is still not normalised into range here.

I'm fixing the same smell nearby while I'm at it. The gcd routine in DiscreteMath can return signum*a directly, and the line-cost helper in StringUtil can return t*t. In StringUtil there is also an assignment to best[0] and brk[0] that the loop overwrites at once, so it is dead code. In RationalMagicNumber the qualifier on DisplayMode is redundant. No public signatures move. Existing tests should pass untouched. If any are missing, they should pin the results of add, sub, mul and div for a few inputs, the zero-divisor NaN/infinity result, gcd signs, and the text-wrapping output.